In SupportFileTargetExtension, the field holding the optional sub-location path is named `subLocation`, while every other instance field in the class uses the `f` prefix. This inconsistency makes the class harder to read and breaks the project's naming convention. The field should follow the same convention as its neighbours, with no change in behaviour.

Every other field in SupportFileTargetExtension carries the `f` prefix: fName, fOnStartup, fBaseLocId, fFilter, fAlias and fDeleteBeforeExtract. `subLocation` is the only exception. It is set once in the constructor from the optional "subLocation" path attribute via ExtensionPointUtils.getOptionalPathAttribute and is read only by getSubLocation(). I will rename it to `fSubLocation` and update those two references.

The field is private, so outside code only sees the public getter, and getSubLocation() keeps its name. Callers therefore need no changes. The XML attribute name "subLocation" stays exactly as it is, because it is part of the extension point contract, not a Java identifier. This fits a wider cleanup of naming in the package, including typo fixes and clearer variable names elsewhere.

There is no logic to test. Compiling, plus any existing tests that read a target's sub-location, should confirm that getSubLocation() still returns the parsed attribute value, including when the attribute is absent.